The task list page in the pager looks nothing like the rest of the task screen. It shows a plain "loading" text instead of a spinner, and tapping a task does not open its details. It also has no proper handling for a failed load. The page should look and behave like the task screen in app/tasks3, so users get one consistent experience.

Right now `pagerContent` draws the page itself with a `when` over `page.state`. Loading shows a padded secondary-colour text, Loaded shows a `LazyColumn` of `OverlayHeaderContent` rows, and Empty shows the optional title and message. The row's click handler calls `page.onRefresh(task)`. Going by its name, that probably refreshes rather than opening the task's details, which fits the complaint. There is no branch for a failed load, so a failure probably shows nothing useful, though I need to check the full set of `ScheduleState` cases. I could add the missing branches and a details overlay here, but that would copy logic that `app.tasks3.TaskScreen` already owns.

So the lambda just calls `TaskScreen(page, Modifier.fillMaxSize())` and ignores the page index, as it does now. The KDoc gets updated to say who draws the page. Some imports here may become unused once the inline UI goes. A test should check that each state renders through `TaskScreen` and that a tap opens details over the list.